In the Plays class, npcType is still compared against raw numbers such as 0, 1, 3 and 12 in several places: the attack-profile setup, the choice of how to initialise the animation, the role/NPC data branch, the hit-reaction handling, and an update check. Named type constants already exist and are used elsewhere, even on the same line, so the code is inconsistent and hard to read. All npcType checks in Plays, and the one in Attack, should use the named type constants, with no change in behaviour.

Plays already compares npcType against named constants in places like the hit-reaction condition, where it checks npcType == TYPE_0. Yet the `if` a couple of lines below it, inside that same block, still tests npcType == 0. The same split shows up in the constructor-style setup. There, 0 and 1 pick the attack probability and AI timing values, the switch sends cases 0 and 3 to InitAni with a final argument of 1, and another switch sends 0 to addRoleData and 1 to addNpcData. In the update check, 12 short-circuits to return true. Attack.java also tests p.npcType == 0 to pick actType 1. The cause is only incomplete cleanup: the constants exist, but not every site was changed to use them.

I'll swap each literal for the matching constant: TYPE_0, TYPE_1 and TYPE_3 for 0, 1 and 3, TYPE_MENU for 12, and Plays.TYPE_0 in Attack. I'm not changing the numeric representation or adding an enum. npcType comes from table data and is used as an int in switch statements, so plain int constants keep those case labels valid. They need to stay compile-time constants (static final int with literal initialisers), and I should check that. I also need to check that each constant's value really equals the literal it replaces. The risky one is TYPE_MENU, which must be 12. If any value differed, menu-type NPCs would stop passing the early return. The gtype == 0 comparison tests a different field, so I'm leaving it as is.

No behaviour should change. A useful test builds a Plays of each type (0, 1, 3, 12) and checks a few things: the attackPro and aiTimeMax values, the InitAni path, which data method is called, and that the update check returns true for the menu type. It should also confirm that Attack still gives actType 1 for type-0 owners.